In the lore bookshelf block's activation handler, the local variable that holds the bookshelf tile entity is named `tileentityIncubator`. That name looks copied from the incubator block and misleads readers about what the code does. It should be named after the lore bookshelf, with behavior unchanged.

When the player activates the block, the handler reaches the branch that opens the GUI. There it takes the tile from `world.b(i, j, k)` and casts it to `TileEntityLoreBookshelf`. It then passes that tile, together with `entityplayer.c`, into a new `GuiLoreBookshelf` through `ModLoader.OpenGUI`, and returns true. The local is called `tileentityIncubator`, which is probably left over from copying incubator code. Anyone reading this would wonder whether the wrong tile type is involved.

I'm only renaming the local to `tileentityLoreBookshelf` and updating its one use in the `GuiLoreBookshelf` constructor call. The cast, the GUI opened and the return value all stay the same. The existing comment about the cast failing when the tile is not a lore bookshelf also stays. Hardening that cast with an instanceof check would be a behavior change, so it falls outside this cleanup. Since nothing observable changes, there is no new test to pin down. It is enough to check that it compiles and that the shelf still opens its GUI.